The Excel export action for reports no longer compiles against the current platform interfaces. Several core types it relies on are now exposed differently. The primitive type, the date-time column format and the Excel cell type can no longer be used as plain Java enums or static fields. The legacy object converter is being retired in favour of the regular converter. The reporting actions need to build again and behave exactly as before. Boolean, DateTime and Enum columns should get the same formatters, month and weekday names should get the same patterns, numeric cells should still be marked numeric, and the client should receive the same "mxobject" payload.

Right now ReportExcelExportAction switches directly on columnType.getPrimitiveType() with enum case labels Boolean, DateTime and Enum. Inside the DateTime case it switches on getColumnFormat() with MONTH_NAME and WEEKDAY_NAME labels. It marks numeric cells with IExcelCell.CellType.NUMERIC and serialises the result through LegacyDravivoObjectConverter. The underlying types now appear to be Scala objects rather than Java enums. A Java switch cannot use them as case constants, and their members are reached through accessor calls or the MODULE$ singleton. So this file stops compiling. The sibling files ReportAction, ReportRegister and SeriesDataGenerator are being moved the same way. They also switch on name() or call PrimitiveType.Enum() and DateTimeFormat.MONTH_NAME().

I'll mirror what ReportAction does. Each switch becomes a switch on name() with string labels, so the branch structure and the formatter choices stay untouched. I could replace each switch with an if/else chain of equality checks against the accessor values, as ReportRegister does. But keeping the switch shape gives a smaller, more reviewable edit and matches the sibling action. The numeric cell type has to be reached through IExcelCell.CellType$.MODULE$.NUMERIC(), which is an awkward form. I should check that no simpler accessor exists. The converter import and call switch to DravivoObjectConverter. I'll need to confirm that its convert(context, result) has the same signature and output shape.

Edge cases are few. The outer switch is already guarded by a null check, and the inner one runs only when getColumnFormat() is non-null. The string labels must match name() exactly, including case, or branches fall through silently with no compile error. A test should export a report with Boolean, DateTime (MONTH_NAME, WEEKDAY_NAME, default) and Enum columns. It should assert the chosen formatters or patterns, that numeric values produce numeric cells, and that the JSON still carries "mxobject".